The project converts dp to pixels in two ways: some code calls `ViewUtils.dpToPx`, other code uses another `ViewUtils` helper that does the same job. This transaction detail screen and many adapters, fragments and custom views still call `dpToPx`. We want every caller to use the one shared helper, so there is a single conversion path to maintain. Sizes on screen must not change: arrow icons, rounded corners, indicator dots, paddings and margins must look the same.

In this activity, `ViewUtils.dpToPx` does three jobs. It sets the bounds of the arrow drawable that `tvMore` and `tvMoreConsumer` share, an 8dp square that `setCompoundDrawables` needs in order to draw anything. It gives the `GradientDrawable` a 5dp corner radius. It sizes each indicator dot's `LinearLayout.LayoutParams` to 15dp by 15dp. The same call appears in many other classes, including `CategoryLayout`, `ServerListAdapter`, `RippleLayout`, `HMRecyclerView`, `MainTabActivity` and the spinner adapters. My plan is to move every one of these callers to `ViewUtils.dp2px` in a single pass. Changing only some of them would leave both conversion paths in use.

Before I switch, I need to confirm that `dp2px` behaves exactly like `dpToPx`. It must return an `int`, since the results go straight into `setBounds`, `LayoutParams` and `setPadding`. It must accept both float literals like `8.0F` and int literals like `16` or `12`. It must round the same way. If its rounding differs, small values like the 1dp divider in `CategoryLayout` could come out one pixel off or become zero. I also have to check whether anything else still calls `dpToPx` before it can be removed. A good test sets a known density and checks that the arrow bounds, the corner radius and the dot size match what `dpToPx` gave for the same dp inputs.